The enemy information book page has two problems. Leaving the page can crash when some enemy entries were never shown, because their lazily created parts are still missing. Applying a new filter also resets the wrong page counter, so the enemy list does not return to its first page. Both should work correctly.

The unload loop disposes each entry's nameText, contentSprite, pageBorder and background without any checks. The existing comment already says the thumbnail atlas is created lazily in showPage and may still be null if that page never had data, yet pageBorder.unload() is called unconditionally. contentSprite is probably created on the same lazy path. Unloading after only some pages were viewed can therefore hit a null. I'll put null guards around the contentSprite and pageBorder teardown. I'll leave nameText and background alone, since they appear to be created eagerly, though that is worth confirming.

In the filter path, when flipPage is set the code resets BookParameter.instance.bookRecipePage. That looks copied from the recipe book. This page should reset bookPage, and I'll confirm that bookPage is the field this class reads when paging. Tests should cover unloading with entries whose pages were never opened, and check that applying a filter returns the enemy book to page 0.